Two camera screens each launch the system camera with their own copy of the same capture setup, and they have already drifted apart. One hardcodes the FileProvider authority and saves to a different cache location than the other. Both should take photos the same way, through one shared piece of code, so a fix or change applies to both.

Right now `CameraActivity.initView` does the capture setup itself. It creates `cacheDir/camera/<timestamp>.jpg`, gets a FileProvider URI using `getPackageName() + ".fileprovider"`, builds an `ACTION_IMAGE_CAPTURE` intent with `EXTRA_OUTPUT` and the write-grant flag, and starts it for `REQUEST_CAPTURE`. `RealCameraActivity` repeats this in Kotlin, but it writes straight into `cacheDir` and hardcodes `com.rallelin.mopai.fileprovider`. `ImageFileUtil` already holds the shared image-file helpers, so I'll put the capture routine there. It will take the activity and request code, start the camera, and return the target `File`, which each caller keeps for `onActivityResult`. Returning the file keeps the result handling in each activity as it is. Java calls it through `INSTANCE`.

For `RealCameraActivity` this is a real behaviour change. The authority now comes from `packageName`, and the file moves into a `camera/` subfolder. I still need to check that a provider with that authority is declared for whatever package that module runs under, and that its paths config covers `camera/`. The now-unused imports can go, and so can `Utils` in `CameraActivity`, which the capture code never used. A test should check that the returned file is under `cacheDir/camera`, that its parent directory exists, and that the launched intent carries the matching URI, the write flag and the given request code.